Requests that send a username and password with HTTP Basic authentication misbehave. The Authorization header value carries a trailing line break, and long credentials also get broken mid-value. The connection may then reject the header or send one the server cannot parse, so authenticated calls fail. Every place in the HTTP helper that builds this header should produce a single-line value, so that logins, data requests and zip uploads authenticate reliably.

In G2Http, every spot that builds Basic credentials calls Base64.encodeToString on the "username:password" bytes with Base64.DEFAULT. That flag appends a newline to the output and wraps long output onto several lines. There are four such spots: the first request method, the request method that also applies caller headers, the zip upload that sets Content-Type to application/zip, and the SetLoginInfo helper. In each one the result goes straight into setRequestProperty("Authorization", ...). A header value with embedded CR/LF is either rejected by the connection stack or sent as a malformed header, so the server never sees valid credentials. The fix is to switch each call to Base64.NO_WRAP, which yields the plain encoded string. Trimming the result would remove the trailing newline but not the internal wraps that long credentials produce, so NO_WRAP is the right choice. I'll change all four sites together so no path keeps the bad header.

The second request path calls SetLoginInfo and then sets the same header again inline. After the change both produce the same value, so that stays harmless. Folding the duplicates into the helper would be tidier, but I'm keeping this change narrow. A test should capture the Authorization value, for both short and long credentials, and check two things: it contains no '\n' or '\r', and it equals "Basic " plus the standard single-line encoding of "username:password". It should also confirm that the header is not set when either the username or the password is empty.